When a note has no image, or its image has no original height, the width-over-height scale that fromDraroDor computes comes out NaN or infinite. Any layout that sizes by this scale then breaks. Such notes should get a plain 1 as the scale, so they display normally.

Right now noteImageWhScale divides the width as a Float, defaulting to 0f, by the height, defaulting to 0. With no image at all that is 0f / 0, which is NaN. With a width but a missing or zero height it is positive infinity. Float division does not throw, so these values go quietly into the model. Whatever measures a picture from this ratio probably gets a nonsense size. The KDoc already promises "" or false for other missing data, so the scale needs a defined fallback too.

I could branch on null or zero height before dividing. But keeping the one expression and taking the result only if isFinite(), else 1f, covers NaN and both infinities in one check. It also covers a zero height that really is in the data, not just a missing one. I'll add a note to the KDoc saying the scale is 1 without an image or its height. Tests should check that a null image gives 1f, that a null or zero height gives 1f, and that an 800×600 image still gives about 1.33.